When a web answer comes back with a picture, the app downloads that picture on the UI thread as it shows the answer. A slow or stalled image server freezes the chat screen until the download finishes or fails. The same download also leaves its HTTP input stream open every time. Separately, the media player that plays the answer sound is never released after playback, so players pile up over a session. The picture should be fetched without blocking the interface. Streams and players should be released. The fallbacks stay the same: the character icon for a bad URL, and no picture when the download or memory fails.

Today WebAnswerTask's doInBackground only fills history fields. The call to loadImage on AnswerSearch.askImage happens in the display step, which runs on the UI thread. That step also picks the ChatItem to add: MalformedURLException gets the smallcharacter drawable, OutOfMemoryError calls System.gc() and adds no image, and IOException adds no image. loadImage opens the stream with aURL.getContent() and never closes it. For the sound, mediaPlayer.start() is called and nothing releases the player afterwards, whether playback finishes or fails.

I am moving the fetch into doInBackground and keeping the result in a new Drawable field, image, on the task. That field is written only in the background step and read only in the display step, and AsyncTask orders those two steps, so no extra synchronization is needed. I considered passing the image back through the Void result type, but the task already talks through fields, so a field is the smaller change. The catch blocks move along with the fetch. A MalformedURLException sets image to the character icon. OutOfMemoryError and IOException leave it null. The display step then needs a single adapter add, and the user sees the same outcome as before. The history.getResources() call now runs off the UI thread. It is probably fine, but I still need to check it.

In loadImage I wrap the decode in try/finally so the stream is always closed, including when createFromStream throws. For the player, I set a ReleaseOnCompletionListener after start so the player is released when playback ends. In the catch I release it before falling back to EffectPlayer. That class is presumably defined elsewhere in the change. AltWebAnswerTask, UrlImageReplyTask and StreamImageReplyTask have the same pattern and need the same treatment, so their image handling stays consistent.

Tests should cover four image cases. A valid image URL should give a ChatItem carrying that drawable. A malformed URL should give the character icon. An I/O failure should give a null image. When askImage is null, the existing else branch should behave as before. Tests should also check that the stream is closed after a decode failure and that the player is released both on completion and on a start failure.